The test comments across the app's test classes start with labels such as "J18:", "J19 rule:" or "J14 rules:". These codes point to nothing anywhere in the project, so a reader can't look them up. They only add noise ahead of the sentence that says what each test checks. Drop these labels from the comments in the picture tests, and in the other test classes that use them, such as map, VIP, tide, news, settings, tide port and discover. Each comment should be a plain description of the behaviour the test pins down.

Right now each test in the picture tests has a comment that opens with a reference label. dailyPicturesForNonVip has "J18:". vipPicturesInPhotoViewer has "J18 VIP rule and J20:". pictureSets has "J19:". bottomLoadDuringRefresh has "J19 rule:". failedLoadsEndIndicators has "J18, J19 rules:". videoPlayer has "J21:". After each label comes a sentence that already says what the test checks, such as a non-VIP seeing only the first daily picture, or openVideoBrowser opening VideoActivity with the "url" extra.

The labels refer to some numbering that nothing in the project explains. So they cost the reader something and tell them nothing. I could add a legend that explains the codes, but that would be a second document to keep in sync. The descriptions already stand on their own, so deleting the prefixes is the simpler fix.

The edit is the same everywhere. I strip the label and its colon and leave the rest of the sentence as it is. Where the label was joined to the sentence by a phrase, the sentence needs a little care so it still reads cleanly. In vipPicturesInPhotoViewer, "J18 VIP rule and J20:" goes and the comment begins with "a VIP sees every daily picture". For the two-line comment on failedLoadsEndIndicators, I change only the first line, and the continuation about the daily pictures' dialog stays as it is. The other test classes need the same treatment. MapTest and TideTest use Javadoc-style comments, TideTest and TidePortTest have labels like "J14 rules:" and "J15 gate:", and VipTest, NewsTest, SettingTest and DiscoverTest have their own labels. I should search the whole test tree for the J-number pattern so that no test comment keeps a label.

Only comments change. No test method, assertion, name or timeout is touched, so the suite should behave exactly as before. There is nothing new to test. A build and a run of the existing tests are enough to confirm nothing else was edited by accident.